The product price cache gives callers no way to tell whether a product list request is still running. Screens that want to refresh products can only see that products are loaded or not yet loaded. A failed request and a pending one look the same, so a caller may fire a second request or show the wrong state. Callers need a public check that reports whether a product list request is in flight right now. This class also has to follow the project-wide move to Retrofit's own call and response types and to Gson for JSON parsing.

Right now `fetchProducts` enqueues `getStoreProductList` with a `RetrofitManager.ResponseCallback` that only overrides `onSuccess`, typed on the old `ApiResponse` wrapper. The class tracks just `productsLoaded` and `priceLoaded`, and both only ever go from false to true. That tells me whether data has arrived, but not whether a request is outstanding. I can't lean on `productsLoaded` staying false, because it also stays false after a failure and after a response without a network response.

I'll add a `volatile` static flag. I set it just before the call is built and enqueued. I clear it in both `onResponse` and `onFailure`, and only then delegate to `super`, so the flag is already false by the time `super` runs. `super` probably dispatches to `onSuccess`, so code reached from the success path sees the request as finished. I use `volatile` because the callback thread and the thread reading the flag may differ, and a plain static gives no visibility guarantee. A public static accessor fits beside `isPriceLoaded`. This only works if `ResponseCallback` leaves `onResponse` and `onFailure` overridable and calls `onSuccess` from `onResponse`, so I need to check that.

Two limits remain. First, the flag is a single boolean, not a count. Two overlapping `fetchProducts` calls will clear it when the first one finishes. Second, if building or enqueueing the call throws synchronously, the flag stays set. Both are worth checking at the call sites.

The other part is the migration. `onSuccess` now takes `retrofit2.Response`, the imports switch from `http.ApiResponse` to `retrofit2.Call` and `Response`, and `onProductChanged` parses with `new Gson()` in place of `JsonHelper`, keeping its existing catch and log.

A test should pin down three things: the flag is true right after `fetchProducts` returns, it is false after both a success and a failure, and `onSuccess` still runs and sets `productsLoaded` as before.